The conflict resolution callback is declared to throw a bare Exception. Every caller has to catch everything, and the real failures get lost. These are I/O, DAV authentication, DAV, sync, vCard and MIME-dir errors. The contract should list the checked exceptions that can actually occur, so callers can handle each one deliberately.

Today `ConflictResolutionCallback.resolveConflict(int conflictId, int resolution)` declares `throws Exception`. The resolver interface, its always-same-answer implementation and `SyncEntity.copyFrom` do the same. Because `throws Exception` spreads outward, any code that calls these methods must catch or redeclare the widest possible type. That hides which failures are expected. What really comes up while applying a resolution is probably copying entity data, network/DAV access and vCard/MIME-dir parsing. So I'm replacing it with the explicit set: `IOException`, `DavAuthException`, `DavException`, `SyncException`, `VCardException`, `MimeDirParseException` and `MimeDirException`. I'm not introducing one wrapping exception type. Keeping the distinct types lets callers treat an authentication failure differently from a parse error.

The narrower throws list has to match across the whole chain. `ConflictResolver.resolveConflict`, the strategy class that implements it, the runner that implements this callback and `SyncEntity.copyFrom` all need the same list. An implementation cannot throw more than the interface it overrides declares. Implementations that still throw something outside the list need a look. Mostly this is a compile-time check. A test could confirm that a resolver passes a `DavAuthException` from the callback through unchanged.